When the region lookup for GDPR consent fails (no network, read error, or a response that cannot be read), the app treats the device as outside the EEA/UK/Switzerland. It then skips the consent question and serves personalised ads. An unknown region should count as inside the region so the user is asked. The tests should pin this down.

Right now `GDPR.isGDPRCountry()` reads the pubvendors response and returns whether it contains "true". Every `MalformedURLException` or `IOException` falls through to a final `return false`, so a failed lookup looks exactly like "outside the region". That default is backwards: a failed lookup should err toward asking. I'll flip the fallback to `true` and fix the comment to match. While I'm in there, I'll wrap the reader in try-with-resources so the stream gets closed even when `readLine` throws, which the explicit `close()` doesn't do.

The tests depend on the old default. `ConsentTest`'s region check asserts false for a null answer. It should now assert true, and the test name should say the check is false only when the answer says so. Tests that expect the main screen with personalised ads, like the first-run consent test and the interstitial test, used to get "outside" for free. They now have to set an explicit outside answer. I'll move `IN_REGION` up into `AppHost` and add an `OUTSIDE_REGION` next to it so every test can share both. Other tests that launch activities probably need a look too.